On the public clue list, a failed load (server returns a non-success response, or the network request errors) shows a toast, but the pull/load indicator never finishes spinning. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Failed loads should stop the spinner and leave the page where it was.

The request callback in CluePublicFragment has two failure paths. One is the non-success branch, which only shows the server message in a Toast. The other is onError, which only calls super.onError and shows the "暂无网络连接" toast. Neither path calls cluePublicSv.onFinishFreshAndLoad(), so the SpringView stays in its refreshing or loading state. onLoadmore increments page before sending the request, and its doc comment says a failed or empty load leaves the page advanced. So one network hiccup loses a page.

In both failure paths I'll finish the SpringView and roll the field back to page - 1. I only roll back when the request was a load-more (page > 1) and the field still equals the page this request asked for. The second condition matters: a refresh or another load that happens while this request is in flight may have reset the field, and a stale failure must not clobber it. Empty loads keep their current behavior, so I'll narrow the doc comment to mention only that case. A test should check that a page-2 failure restores page to 1 and stops the spinner. It should also check that a failure arriving after a refresh leaves page untouched.